When a recycled voice diary row is rebound to a diary that has no voice clips (a null or empty resource list), it keeps showing the previous diary's clip rows. A diary without clips should show no clip rows, otherwise users see and can play audio that belongs to a different post.

In VoiceNormalItemProvider the bind method clears voiceList with removeAllViews only inside the branch that runs when resourceList is non-null and non-empty. That avoids duplicate rows when a holder is rebound to another diary with clips. For a null or empty list the branch is skipped, so the container keeps whatever rows the earlier bind inflated. The comment even says the old rows stay in place. The fix is to clear the container unconditionally before the check, so every bind starts from an empty list. I prefer this over adding an else branch that also clears, because one call covers both paths.

VoiceMoreItemProvider has the same guarded clear and needs the same move. A test should bind one holder to a diary with one clip, expect one child in ll_voice_list, then rebind it to a clipless diary and expect zero.